The avatar and photo upload paths pass a bare 1 or 0 to mean "set as avatar" or "ordinary photo". The numbers carry no meaning on their own, so the calls are easy to misread and easy to get wrong. The calls should name this intent instead.

Today the avatar dialog in MoreModelLayout passes the literal 1 to ActivityIntentTools.imageCapture and imageChoose. It passes 1 again to uploadPhoto once the result comes back. UserDataLayout does the same. ImageBrowseLayout picks 0 or 1 depending on whether datas is empty, and it needs a comment to explain that. The literals work, but each caller has to know what they mean. I want one named pair, KEY_ISAVATAR and KEY_ISPHOTO, that all callers share.

I'll replace every literal at these call sites, not only the ones in this file, so that no bare 1 or 0 is left to drift. The named values must equal the old 1 and 0, so that upload and intent behaviour stay exactly the same. Where they are declared, probably a shared base class or tools class, still needs a check so that both layout frames can see them. A test only needs to confirm that the flag values sent to uploadPhoto are the same as before.